The activity base class `BaseMVVMActivity` is used inconsistently across activities. Some declare it with no type arguments, some with one, and every `viewModel` override is widened to `BaseCoreViewModel`. Subclasses lose their concrete view-model and binding types and need casts. Every activity should declare both types and expose its view model with its real type.

Today `UpPileProtocolActivity` extends `BaseMVVMActivity<BaseViewModel>` with a single type argument. It overrides `viewModel` as `BaseCoreViewModel`, backed by `viewModelLazy.value`. The base class now takes both a view-model type and a binding type. This one-argument form no longer matches it. The widened override also throws away the concrete type the base class can now carry. The fix is to pass `BaseViewModel` and `UpPileProtocolBinding` and to narrow the override to `BaseViewModel`. I keep the lazily created, activity-scoped instance the KDoc describes. It is still not the shared "up_pile" view model.

The same migration runs through many activities. Several had a shadowing bug where a private `viewModel` and the override shared a name. Those rename the backing property to `viewModelLazy`. Activities with no specific binding use `ViewDataBinding`. `onDataBindingConfig` overrides take the typed binding. Any other subclass still needs checking. The tests should be compilation plus opening this page and confirming it still binds its layout.